The logger opens its configuration file from the classpath on first use of getInstance() and never closes that stream. The handle leaks for the life of the process. The stream should always be released after the properties are read, whether loading succeeds or fails.

Right now getInstance() creates the singleton with a LogcatAppender. It then gets an InputStream from the class loader for LOGGER_CONFIGURATION_FILE, loads it into a Properties object and reads PROPERTY_KEY_LOGGING_ENABLED. On failure it wraps the exception in a RuntimeException. Nothing ever closes that stream, on either path. The existing comment points out that instance is assigned before the read, so the read is attempted only once. The leak is one stream per process, but it is still a resource left open for no reason.

My plan is to declare the stream before the try and close it in a finally block, so both the normal path and the exception path release it. The null check matters because getResourceAsStream returns null when the file is missing. In that case properties.load probably throws and the finally block still runs. I swallow any IOException from close(), so it can't hide the original failure or break a successful load. I could use try-with-resources instead. I'm staying with an explicit finally because I'm not sure the project's target language level supports it. A test should check that the stream gets closed after a successful load and after a failing one, and that a missing file produces no error from the cleanup itself.